The device activities and dialogs read state from the connected device through overlapping, inconsistently named accessors. Some, like `getSourceType` versus `getCurrentMode` or the drawer call `b(true)`, are unclear. The task is to move every caller to one consistent set of device and drawer accessors, with no change in behaviour, so the code is easier to follow.

In the landscape audio list activity, `onCreate` captures `getSourceType()` from the connected device into `sourceType`. The result handler later compares that value with a fresh `getSourceType()` and finishes when the two differ or when `hasBrowseFolders()` is false. The portrait activity and the folder list activity do the same thing with `getSourceType` and `getCurrentMode` respectively, and the fragments and dialogs send SPP commands keyed by `getSourceType`. These are being unified under `getCodecType`, and the drawer calls, `setDrawerEnabled(true)` here and `b(true)` elsewhere, are unified under `setDrawerLocked(true)`.

In this file I switch both the captured value and the comparison to `getCodecType()`. Because the stored and compared values come from the same accessor, the stale-source check stays consistent. The `hasBrowseFolders()` condition and the null guards stay as they are. The one thing I still need to confirm is that `setDrawerLocked(true)` means what `setDrawerEnabled(true)` meant, since "locked" and "enabled" can read as opposites. A test should open the list, change the device's codec type, and check that the activity finishes on the result. It should also check that it finishes when browse folders go away, and that the drawer state matches what it was before.